Our checkout tests never check the store's delivery range. When every saved address is outside the shop's range, the settle screen should send the user to add an address. It should also refuse to submit, showing "请添加配送范围内的地址", and no order should reach the server. When the user comes back and picks an address, in-range addresses should come first, then the "以下地址超出配送范围" divider, then the greyed-out far ones. Tapping a far one must do nothing, and tapping a near one must select it. The order then goes through. Without coverage, a regression here could ship orders that cannot be delivered.

The address tests currently cover adding, editing and deleting saved addresses. Nothing drives checkout against a store's delivery range. The other checkout tests in the suite always use an address at 30.2610, 120.1610, with 湖滨鲜果铺 or 南京路咖啡馆, so the out-of-range path is probably never exercised. That path is the settle screen redirecting to AddAddressActivity, blocking submission, and the pick list partitioning rows.

I want one scenario in this test class that walks the whole flow. I register a fresh mobile and save only a far address, 30.2976, 120.2196. Going by my own note, that is roughly 7 km from 湖滨鲜果铺, whose range is 3 km. I put goods in the cart and settle from the cart. The CommitOrderActivity should start AddAddressActivity for a result. Tapping tv_next should toast the range message, and server.lastOrderId must stay null. Checking the server as well as the toast matters, because a toast alone would not prove that nothing was submitted.

Robolectric does not chain activities for me, so I fake the round trips myself. I save a near address through the existing addAddress helper. Then I hand the commit screen a RESULT_CANCELED for the add-address intent, which is what pressing back looks like. I expect it to start the pick screen next. I build ReceiverAddressActivity from that intent and wait for the divider text. Next I read the row texts from wer_list and assert order by index: near row before the divider, divider before far row. Index comparison pins the partition without depending on exact positions or extra rows.

The tap behaviour is the subtle edge. Tapping the far row's ll_item must leave the activity running, so I check that isFinishing is false. Tapping the near row must finish it. I pass the pick screen's result code and intent back to the commit screen and wait for "近处(男士)    13900001111". Then I submit and expect order status 1, the same signal CheckoutTest uses for a placed order. The row label format "近处(男)  13900001111" and the commit label with "男士" follow the existing tests' conventions for the default contact.

The test needs new imports: CommitOrderActivity, java.util.List for the row texts, and assertFalse and assertNull. It leans on helpers that live in OrderTestCase, such as settleFromCart, waitForToast, submit, texts and rowWith. CheckoutTest and CartTest already use most of them, but settleFromCart, waitForToast and submit are probably new or shared in this round, so I should check they exist there. The test pins down four things: no order while only far addresses exist, the exact toast, the sorted and divided pick list, and far rows being inert.